When the YouTube recommendations kiosk is read page by page, the last page has no continuation. Right now that last page comes back as null, and any items already collected for it are thrown away. Paging to the end of recommendations should return every video the feed holds. The last page should come back as a normal page that holds its items and has no next page, so callers see a clean end.

Today `YoutubeRecommendationExtractor.getPage` gathers the items and then looks for a continuation item renderer. If none is found, it logs "getPage continuation missing" and returns null. The comment there admits this happens even when items were collected. So the final page loses its videos, and a caller that pages to the end gets null where it expects an `InfoItemsPage`. The fix is to treat a missing continuation as the normal end of the feed. I shuffle the collector the same way the regular path probably does, so the ordering stays the same. Then I return a page built from the collector with a null next page, which callers can read as having no next page. I don't want to throw an exception or return an empty page, because both still drop the collected items.

The feed test has to change. It currently reads exactly three pages, checks `3 * PAGE_SIZE`, and asserts null on a fourth request. Instead it should read every page through to the end and check that the number of items equals the number of video ids the site holds. It should keep the per-item data checks and the live-stream check. The `assertNull` import is no longer needed.